The application class carries some leftover names and boilerplate that make it harder to read. The static flag that tracks whether the remote config fetch has completed is called "teste". The boolean read from "buttonFlutuante" is held in a variable named "connect". Small helpers also keep single-use locals that add nothing: config keeps a PreferencesUtil local, and setupRealm keeps a Context local. I want the names to say what they mean and the noise gone, with no change in behaviour, as part of the wider readability cleanup across the app.

In fetch, the static "teste" is set to false before remoteConfig.fetch() is called. The completion listener activates the new values on success, sets the flag to true, and reads "buttonFlutuante" into a local named "connect". It logs that value and passes it to config. After the listener is registered, the method checks the flag and, if it is still false, calls config with the flag itself, which stores the disabled state. The names hide all of this. "teste" reads like a debug leftover when it actually means "fetch finished", and "connect" has nothing to do with connectivity. I am renaming the field to fetchConcluido and the local to buttonFlutuante.

This is a rename and simplification only. The order of assignments, the early config(false) path and the log tag and message stay exactly as they are. There is a quirk worth noting. config(fetchConcluido) passes the flag's value, which is false whenever that branch runs, so the stored value stays the same. I could write config(false) instead, but I'm leaving the shape as it is to keep this step purely about naming. The field is package-private static, so other classes in the package could reference "teste". I need to search for it before renaming so nothing breaks.

In config I inline PreferencesUtil.INSTANCE, and in setupRealm I call Realm.init(this) directly. Both have the same effect as before. No new tests are needed. If anything is pinned down, it should be that after fetch completes the "FLUTUANTE" preference holds the remote "buttonFlutuante" value, and that before completion it holds false. This fits the parallel cleanups elsewhere, such as replacing magic numbers with Request.Method and DialogInterface constants.